Epoxy screen states and data-map keys are passed around as bare literals: the numbers 0, 1 and 2 and strings like "loading.more.key" appear in HomeEpoxyController, the activities and the fragments. A single typo, or a change to one side only, silently breaks a screen with no compiler help. The screen codes and shared keys should have one definition that every controller and caller uses, with no change to what is rendered.

Today HomeEpoxyController.buildModels switches on the literal 1 to build the home screen and sends everything else to AbstractEpoxyController. It checks `data.containsKey("loading.more.key")` to append the LoadingMore_ spinner, and a comment warns that callers must match that exact string. ViewAllBooksActivity and BookSearchActivity pass 0, 1, 2 and 10–12 directly, with comments spelling out what each number means. SearchEpoxyController even declares its own CONTENT_UI = 1, a second copy of the same value. Nothing ties producer to consumer, so drift turns into a blank screen or a missing spinner instead of a compile error.

I want CONTENT_UI, LOADING_UI, ERROR_UI, LOADING_MORE_KEY and ERROR_MESSAGE_KEY to live in AbstractEpoxyController's companion, with screen-specific keys and codes staying in their own controller's companion, such as ViewAllBooksEpoxyController and SearchEpoxyController. I could keep duplicate constants in each subclass, the way SearchEpoxyController does now, but that only moves the drift risk around. So I'll delete its CONTENT_UI and let the base class own it. The values must not change, since existing maps and state checks like `currentExtra == 11` rely on them, and the search codes 10–12 must not collide with the base codes. HomeFragment, both activities and the remaining controllers need updating. While here, I'll rename the unclear local `out` to `books`. A test should assert that each constant equals its old literal and that a map holding LOADING_MORE_KEY still adds the spinner last.